The theme page fills its list by assigning straight to the adapter's `items` property, both for the 20 placeholder slots and when loaded themes arrive. The adapter is moving to an explicit setter for updates. This screen needs to keep showing placeholders, then the loaded themes, through that new path.

In `initViews`, `ThemePageFragment` creates a `ThemeAdapter` and sets its contents to twenty null placeholders. In `observe`, it replaces them with the emitted list from `viewModel.themes`. Both steps assign to `mAdapter?.items`. The adapter is changing so that updates go through a `setItems` method, probably so it can handle notification or diffing itself instead of relying on a plain property setter. Once that happens, direct assignment here either stops compiling or skips the new refresh logic.

So I am switching both call sites to `mAdapter?.setItems(...)`. The values passed stay the same: `List(20) { null }` for the placeholders and `it` for the observed list. The null-safe call and the null check in the click listener stay as they are. Other places that assign `items` on this adapter or similar adapters still need a look. A test should check that the placeholders render first and that the loaded themes replace them on screen.